The two tests in AppTest that check a failed page load, the online error panel and the offline banner, repeat the same steps almost line for line: check which message shows, tap Retry, confirm one reload, confirm the message goes away. Fold the shared steps into one place so both error paths are checked the same way and stay in step when the retry behaviour changes.

Right now onlineErrorShowsPanelWhoseRetryReloads and offlineErrorShowsBannerWhoseRetryReloads differ only in their setup and in which of ERROR and OFFLINE is expected. The online test calls fail(-2). The offline test clears the active network info and calls fail(-6). After that, both assert that one text is present and the other absent, click the RETRY button, call idle(), expect exactly one reloadInvocations on the shadow WebView, and expect the shown text to be gone. Because the two copies are separate, an edit to one could quietly drift from the other.

I'll pull the shared part into a private helper that takes the message that should show and the one that should not. The setup stays in each test, since the network state and the error code are what tell the two cases apart. The helper still has to check the hidden message, so each test keeps proving the wrong kind of message is absent before Retry is tapped. That way each test still pins down four things: which message shows, that Retry reloads exactly once, that the message clears afterwards, and that the other message is absent before Retry. No production code has to change.